PedoMeter has misspelled or inconsistently cased member names: the field activityTtime and the accessors getStepsdaily and getsleptQuality. They are easy to mistype and read badly at every call site. They should follow normal camel case so the model reads cleanly, with no change in behaviour.

PedoMeter exposes stepsDaily through getStepsdaily() and sleptQuality through getsleptQuality(). It also keeps the minutes with steps in a field named activityTtime, with a stray doubled T. Each name drifts from the field it wraps. BLETaskList, MilesActivity and StepsActivity all read them, as does the test in SaveDataBaseTest that checks slot 58 of a stored day. I'm renaming them to getStepsDaily, getSleptQuality and activityTime. This is a pure rename, so the arrays returned and the arithmetic around them stay as they are, including the per-slot increments of 15 and the reset to 0.

Since these are public members, every caller has to move at once or the build breaks. That includes the Javadoc in MilesActivity that mentions the getter, and the add() method that folds activityTime. I'll leave the Log tag string "PedoMeter.activityTtime" in BLETaskList as it is, since it's only text. I still need to search the remaining files for getsleptQuality users. The existing test only needs its calls renamed. It should still see 2500 in slot 58 for day 31 and 0 for day 2.